The voice-playback code in the Q&A ("dayi") screens tracks the last played row in a field named `lasePosition`, an obvious misspelling of "last position". The same typo appears in several list views, fragments and activities that share this playback logic. It makes the code harder to read and search, and it invites new code to copy the wrong name. I want the field to read as "last position" everywhere it appears, with no change in how playback, pausing or the voice icons behave. It is a private field, so nothing outside each class depends on the name.

Today this view keeps a private int `lasePosition`, starting at -1, that records which adapter row last had its voice icon set. The event handler for code 10003 with finish set pauses the player, clears that row's icon through `recycleAdapter.notifyVoice(lasePosition, 0)`, and sets the field to 0. The click handlers follow one pattern: if the player is playing, pause it, clear the old row's icon and store the new position. In the voice handler, a tap on the current row only pauses it, and a tap on another row pauses the old one without starting the new one. When nothing is playing and the item has a voice path, the row is marked with state 1, `startMusic` runs, and the position is stored. Without a voice path a "资源走丢了" toast is shown.

The only problem is the name. "lase" reads as a typo for "last", and it is copied into `MyDYquestionActivity`, `DaYiReplayFragment`, `RNTeacherNetAnswerView`, `DYContentActivity` and probably a few more classes. The field is private in each class, so each rename stays inside its own file. I want to rename it to `lastPosition` in every class at once, so a project-wide search finds no leftover spelling and the classes stay consistent with each other.

I am deliberately not touching behaviour while I am here, and the lines do suggest temptations. The finish handlers reset the field to 0 instead of -1, so row 0 then counts as the last played row. Tapping a different row while audio plays only pauses it. `MyDYquestionActivity` calls `recycleAdapter.notifyVoice` even though the adapter is never assigned in that class. A few handlers store the new position even though they only pause playback and start nothing at that row. Fixing any of these would change what users see. They belong in a separate, reviewable change, not hidden inside a rename, so the existing comments describing them stay as they are.

For the rename itself, I need every read and write in each class to change together: the declaration, the comparisons in the voice handler, the `notifyVoice` arguments and the assignments. Java will refuse to compile if I miss a use, because the old name will no longer resolve. That is the main safety net. A local variable or parameter named `lastPosition` could shadow the field silently, so I should check that none exists in these methods. `RNTeacherNetAnswerView` has a parameter spelled `positon`, but it does not collide, and I will leave it alone. In `DaYiReplayFragment` a Chinese comment mentions the old field name, so I will update that text too.

There is little to test beyond the build succeeding. A sensible check is a text search confirming that `lasePosition` no longer occurs anywhere in the source tree. After that, a quick manual pass in these screens should confirm the existing flow still holds: tapping a voice row starts it with the playing icon, and tapping it again pauses it and resets the icon. Opening content, video or a picture while audio plays should pause it and reset the icon. The finish event should pause playback exactly as before.